The click-binding helper in common.base.util is called OnEventClickListener, yet it is a utility object with a static bindClick and a nested EventClickListener interface, not a listener. The name misleads readers about what it does and makes call sites confusing. It needs a name that says what it is, and every screen and dialog that binds clicks through it should move to that name while its click handling stays the same.

Today CityManagerActivity wires its edit, add, update, setting and feedback buttons through OnEventClickListener.bindClick, passing view lookups plus small handler objects such as WeatherEditEventClick. The helper probably wraps each click with some guard against rapid repeat taps, but its name reads like a listener type, which it isn't. I'm renaming it to ClickGuard to match what it does. I'm not adding wrapper functions or a typealias for the old name. Call sites like MineFeedbackActivity's bind helper also name the nested ClickGuard.EventClickListener type, so every user needs to move in the same pass.

The rename is mechanical. Each file swaps its import and its bindClick calls. In this activity that means the five bindings. The plain setOnClickListener for endEdit and the adapter's child-click listener stay as they are. The same edits go into the fragments, the other activities and BottomScheduleCreateDialog. I still need to search the whole project, including any reflection or proguard rules that might name the class, so nothing is left pointing at the old name. The handler classes have to implement the renamed nested interface, so their declarations probably change too. No behaviour should change. The check that matters is that the project compiles and that a bound button still fires once per tap, with any repeat-tap guarding the helper does still in place.